The test host's touch command puts a finger down, jumps straight by DX, DY, and lifts it, all with the same timestamp and no frames in between. Long-presses and slow drags cannot be exercised this way, because gesture detectors and scrollers that depend on elapsed time or on a series of moves never see them. An optional third argument, a hold time in milliseconds, should keep the finger down that long and then move gradually, frame by frame. The existing two-argument form must behave as before.

Today `touch` dispatches ACTION_DOWN at (100, 100). If the offset is non-zero it sends one ACTION_MOVE to (100+dx, 100+dy), then ACTION_UP there. Every event uses the same time `t` as both down time and event time. A view that waits for a long-press timeout or measures velocity over several moves therefore gets a zero-duration gesture with a single jump, and nothing in between lets the looper or Choreographer run.

I'll read an optional `d[2]` as the hold in milliseconds and use -1 when it is absent. After DOWN I call `pass(hold)` to let time advance. I'm assuming `pass` treats a negative or zero value as "don't wait"; I need to check that before relying on the -1. With a hold, I split the move into `ceil(max(|dx|,|dy|)/10)` steps, at least 1, so no step exceeds 10 px on either axis. Each MOVE goes to `dx*i/steps` and is followed by a pass of one `ShadowChoreographer.getFrameDelay()`. Without a hold, steps is 1 and the pass is 0, which keeps the old single move. The loop is skipped entirely when dx and dy are both zero, which matches the old guard. MOVE and UP events take the current `uptimeMillis()` as their event time while keeping down time `t`, so durations are real. Because `pass` can throw InterruptedException, `touch` has to declare it, and its callers need a look so they still compile.

I'd rather step by pixel distance than spread the moves across the hold: the hold is meant for the press itself, and fixed small steps look like a realistic drag. A test should check three things. A held touch with no move triggers a long-click. A held drag delivers several MOVE events with rising times. A plain two-argument touch still sends exactly DOWN, one MOVE, and UP.